On the customer-service home screen, when loading the next page of articles fails, the articles already shown disappear and the load-more footer never finishes spinning. A failed page load should keep the current list visible and end the load-more state as failed.

Today the onRequestFail handler for the article list request always clears listString and calls notifyDataSetChanged on tostoreCustservAdapter, whatever the loadType. After that, the when block handles Refresh by calling finishRefresh(false), treats Init and Click separately, and puts everything else in an empty else. So when a LoadType.More request fails, every page already loaded is wiped out. Nothing calls finishLoadMore on smartRefreshLayout either, so the footer probably stays stuck in its loading state.

The fix has two parts. First, skip the clear and the adapter notify when loadType is More, and keep that behaviour for every other load type. Second, add a More branch that calls finishLoadMore(false). I only want to scope the clear, not remove it, because an empty list after a failed initial or refresh load is probably intended. A test should check three things. A failed More request keeps the existing items and ends load-more as failed. A failed Refresh still clears the list and calls finishRefresh(false). Init and Click failures behave as they do now.